Several Robolectric test classes each repeat the same block: force the local music rescan, then wait until the "local.all" list holds three songs from the test storage. The copies have already started to drift, and one checks only the count. The wait should live in one shared place so every test scans and waits the same way.

Today CarAndFmTest's setUp keeps the File returned by TestDevice.storage(), calls LocalMusicScanner.getInstance().autoScanForced(), and polls until PlayerManager's "local.all" list is non-null, has size 3, and its first entry's filePath starts with the storage path. PlayerPageTest and MinePagesTest carry the same block, and MinePagesTest also returns the list's musics. AutoSdkTest checks only the size, so it could accept a stale list left by an earlier test in the same process, which is exactly what the path check guards against.

I'll add a static helper on TestDevice that forces the scan, waits on the full condition with a count parameter, and returns the musics. I put it there and not in a test base class because TestDevice already owns storage() and putSong. It calls storage() inside the wait, so callers don't need to keep the File. That leaves the File and LocalMusicScanner imports unused here, and every caller switches over. The tests should still see exactly three songs, the first of whose paths lies under the test storage.